The app's preferences object exposes overlapping accessors for the same state. "Inside checkout" is tracked through several separate flags that can drift apart. The checkout address exists as both a current and a "default" URL. Store and language, login status, the login URL and the partner check each have their own ad-hoc getters. Callers such as the checkout web-view screen end up reading one flag and writing another. The preferences should expose one consistent way to read each of these values, and every screen should use it. Checkout, home, login and partner flows must behave the same afterwards.

The checkout fragment currently uses three names for one idea. In onResume it only subscribes to the web-view bus when prefs.isCheckoutEnabled is true. In setupToolbar it checks that same flag and then writes a different one, prefs.checkoutToolbarShown. Navigation, when it opens PELBETRO_FULL_WEBVIEW_CHECKOUT, calls setCheckoutOpened(true), which is a third name again. On recreation the fragment reloads prefs.urlCheckout plus the saved WEB_VIEW_STATE bundle. Its empty-url log reports prefs.urlCheckoutDefault. Whether these flags and URLs always hold the same value depends on how the preferences class wires them. Probably they don't always agree, and that is the real hazard.

I'm collapsing the checkout state into a single isInCheckout()/setInCheckout() pair and using checkoutUrl as the only checkout address. Navigation then sets exactly the flag that onResume and setupToolbar read. The reload path and the log both use the same URL. Keeping the old names as thin aliases is an option the code suggests, but aliases let new callers keep picking different names, so I'd rather migrate every call site. The log text keeps its "prefsApp.urlCheckoutDefault:" label and now interpolates checkoutUrl, so the message format stays stable for whoever reads those logs. The same cleanup reaches other screens. storeId()/languageId() become the store and language properties. The home, full-screen and Navigation URL builders all use getHomepageUrl(). The logout URL comes from getMappedUrl("", "LOGOUT"), isAuthenticated() becomes isLogged, mLoginUrl becomes loginUrl, and isPartner() becomes isPartnerDashboard.

There are edge cases. In setupToolbar, setInCheckout(true) inside a branch that already requires isInCheckout() is now redundant, but it is harmless. Anything that read checkoutToolbarShown elsewhere still needs a look so it moves to isInCheckout(). The onResume gate now depends on Navigation having set the flag before the fragment resumes. Any other path that opens the checkout fragment must also set it, or the bus subscription is skipped. The code that clears the flag when checkout closes also needs checking. Otherwise a later onResume would subscribe when it shouldn't. Swapping getWellnessDashBoardUrl and getLocalizedBaseUrl for getHomepageUrl is only correct if those resolved to the same base. I'll confirm that in the preferences class before relying on it.

Tests should pin down three things. After Navigation handles PELBETRO_FULL_WEBVIEW_CHECKOUT, isInCheckout() returns true and the checkout fragment's onResume adds a subscription. On recreation with a saved bundle, loadPage receives checkoutUrl and the WEB_VIEW_STATE bundle. The pre-requisites view model passes store and language into getSupportInformation and getSitemapByKey.